The bind-phone notice dialog no longer compiles now that the event bus's channel lookup is generic over the payload type: subscribing to "receiver_bind_success" gives no type to infer from. The dialog should still close itself when a successful binding is broadcast.

The dialog's init code, when the builder carries a lifecycleOwner, subscribes to the "receiver_bind_success" channel on LiveDataBus.instance and attaches a BindPhoneDismissObserver bound to the dialog. With the bus's `with` now taking a type parameter, Kotlin probably cannot infer it here, because `observe` is handed an observer object rather than a lambda whose parameter type could drive inference. So I state the type explicitly as Boolean. That is probably what the posting side sends on this channel, but I still need to check both the publisher and BindPhoneDismissObserver's declared type so they agree.

Leaving the type to a cast or to Any would compile, but it would hide any mismatch between what is posted and what is observed. Other callers of `with` across the project likely need the same explicit type, and I should look for them. A test should post true on "receiver_bind_success" while the owner is active and check that the dialog dismisses.